The cursor-to-list methods in the Sim* model classes, such as SimSomatometria, declare a temporary variable only to copy each freshly built object into it before adding it to the list. This clutter should go, with the returned list staying exactly as it is, so the loops are easier to read and maintain.

In SimSomatometria.getListaObjetoSIM the method declares a local objectoSim. Inside the cursor loop it fills a new object from the columns, including cintura, fecha_captura and activo. It then assigns that object to objectoSim and adds objectoSim to lista. The extra variable does nothing: it holds the same reference and is used only on the line after it is set. I can add object directly to lista and drop the declaration. Each element is still the same instance, and the list order stays the same.

The same copy appears in SimRecordatorio, SimReceta, SimRecordatorioAlarma and SimVacuna, so I apply the same cleanup there. In SimVacuna.getSimVacuna, the strId and whereClause locals only pass valor + "" along, so I inline that too. The behaviour does not change. A test can check that a cursor with several rows still gives a list of the same size, with the fields filled in row order.